Our Robolectric test classes each wipe the app's leftover singletons by hand before every test, and each does it differently. Some close the database first and some do not. Some reset RemoteConfig, AppBackgroundHelper, the sound state or LevelHelper's cached fields, and others skip them. Because Robolectric keeps static fields across tests, whether a test passes can depend on which test ran before it. I want one shared way for any test to start from a fresh install in a new process, with App.onCreate's setup redone, so every suite begins from the same state.

Right now the menu test's @Before does the fullest reset. It sets the SystemClock, closes any open AppDatabase, and nulls "instance" on DataManager, AppDatabase, PreferenceUtils, PlayServicesProvider, RemoteConfig, AppBackgroundHelper and MainThreadBus. It clears SoundUtils' playMusic, playSound, mediaPlayer and isPlaying, and nulls LevelHelper's experience, level and skillPoints. Then it calls AppBackgroundHelper.init with the Robolectric application and touches RemoteConfig.getInstance. The hub test has its own shorter copy. It covers only five singletons, skips RemoteConfig, AppBackgroundHelper and the sound state, and then clears HeroSkills' maps and collection. The service test nulls six instances without closing the database. The DataManager test uses raw java.lang.reflect on just three classes.

The cause is plain. Robolectric builds a new Application per test but keeps statics. Any singleton a suite forgets to reset carries the previous test's application, database or cached values into the next test. Each copy forgets something different, so the results depend on test order and on which suites run together.

I am putting the menu test's reset into a single helper class in the com.jalsario.catapult test package. Every suite will call it. I am not trying to make each copy complete in place, because four hand-kept lists would drift apart again. Two pieces do not belong in every reset, so they become separate public methods. The first clears HeroSkills' heroSkills, equippedItems and availableItems. It only makes sense after a hero is chosen, so the hub test calls SkillTree.setCharacter(1) first and then this method. The second clears the sound settings. The menu settings test calls it in the middle of a test, to make SoundUtils read the saved switches again, so it must be callable on its own. The full reset also uses it.

Some edge cases need care. The database has to be closed before its instance is nulled, or the old connection is left open. AppBackgroundHelper.init and RemoteConfig.getInstance have to run after the nulling, so they bind to the current test's application. The DataManager, hub and service suites will now also get the fuller reset: RemoteConfig and AppBackgroundHelper re-created, sound state cleared, and LevelHelper fields nulled where they were not before. This should only make them more isolated, but their expectations still need a look. The shared reset also leaves out the SystemClock.setCurrentTimeMillis call the menu test made. The "one clock" comment stays there, so I need to check that the menu test's idle-based timing does not rely on that call.

Around the move, the menu test loses its private forgetSoundSettings and now calls the shared one. Imports that only served the old resets go away: AppDatabase, MainThreadBus, RemoteConfig, RuntimeEnvironment, SystemClock, setField and setStaticField in the menu test, and the reflection, Map and Collection imports in the hub test. The DataManager test's freshInstall no longer throws Exception.

The check is that each of the four suites passes alone, together, and in any order. A good pin is the menu settings test: after the sound settings are cleared, the reopened dialog's music switch must show unchecked. A state-sensitive hub or DataManager test should still see a brand-new user after another suite has run first.